The coroutine lambdas in the UI and view-model code, such as the error-theme updater, are typed against app-local continuation and suspend-lambda classes instead of the real Kotlin coroutine types. As a result they do not line up with what the Kotlin runtime hands them or expects back. They should be typed against the standard Kotlin coroutine API so these lambdas plug cleanly into ordinary coroutine machinery.

Today ErrorThemeUpdater extends SuspendLambda from app.coroutine3 and takes and returns ContinuationCallback from app.continuation. This shows up in its constructor, its create override and the cast inside invoke. That ties the class to a parallel set of coroutine types rather than kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Sibling lambdas like ToolbarThemeUpdater, LoadingStateLambda, StartLambda, StartStateLambda and ContentDispatchLambda have the same problem. Some of them already import kotlin.coroutines.intrinsics.CoroutineSingletons, so the codebase mixes both worlds. I am switching the imports and every signature to the Kotlin types, rather than adding adapters around ContinuationCallback, because wrapping would keep two hierarchies alive for no benefit.

The body logic stays as it is. That includes the null-error clearing path that the invoke comment describes, the field copying in create, and super(2, continuation). ErrorThemeUpdater still imports CoroutineSingletons from app.coroutine4, and probably that should move to the Kotlin intrinsics version too; it needs a look. TwoArgFunction and UnitValue are also still app-local, and whether they fit the Kotlin SuspendLambda contract needs checking. Callers that construct these lambdas with a ContinuationCallback must now pass a Continuation, so those call sites have to be updated in the same pass. A test should invoke ErrorThemeUpdater through invoke with a real continuation, both with a CoroutineState.Error and with null, and confirm that each call produces a fresh instance carrying the argument.